The comment above the permission-result handling on the second intro page says every grant recomputes the view state, but an activity recognition grant moves the user on instead. The comments should describe what the code actually does, so readers aren't misled.

When the request code is REQUEST_CODE_PERMISSION, a denial goes through the rationale and dialog handling in the viewModel. A grant takes one of two paths. If the permission is ACTIVITY_RECOGNITION, it sends Event.NextEvent. Any other grant calls viewModel.fetchPermissionStatus(). The header comment says a grant "skips the dialogs and recomputes the view state", which only holds for the second path. The branching itself looks intended, since activity recognition is the one permission this page asks for. So I am fixing the comment, not the behaviour.

I will reword the header to separate the activity recognition case from every other grant. The header will then name activity recognition, so I will trim the inner comment on that branch so it doesn't repeat the name. No logic changes, so no code elsewhere is affected. A test that pins the behaviour the comments now describe is still worth having. It should check that an ACTIVITY_RECOGNITION grant sends NextEvent and does not call fetchPermissionStatus, and that any other grant calls fetchPermissionStatus.